The area DAO lets callers insert and delete audit areas, but there is no way to change areas that are already stored. An edited area today has to be deleted and re-inserted, or written with a replace. The DAO should offer a batch update that changes stored areas in place by their primary key, runs as one transaction, and leaves areas that are not stored untouched.

The constructor already builds a second AreaDeleteUpdateAdapter with mode 1, an update by propertyId and areaId using UPDATE OR ABORT. The instance is created and then dropped, so nothing can reach it. Deletion uses the adapter with mode 0, and insert goes through InsertionHelper with INSERT OR REPLACE. I'll keep the mode-1 adapter in a field, `update`, and add `updateAreas(List)` that follows the same shape as insert. It asserts it is not inside a suspending transaction, begins a transaction, calls handleMultiple, marks success, and ends in a finally block. I prefer this to routing edits through insert, because REPLACE would create rows for areas that are not stored. A plain update skips them.

Because the statement is UPDATE OR ABORT, a constraint failure on one row should roll back the whole batch, since setTransactionSuccessful is never reached. Tests should check three things: stored areas change, an area that is not stored adds no row, and a failing row rolls back the batch. I still need to look at whether the extra UpdateHelper is used anywhere, and I must place the new method so insert keeps its own doc comment.